In YuYueBaoDetailsActivity, request flags are bare integers: 13 for looking up a reservation and 62 for the contract check. The same numbers have to match at the call site and in onSuccess and onFail. Other screens use 62 for the contract check too. If a number drifts in one place, the response is silently ignored. These flags should have readable names that are shared across the app, so each request's meaning is obvious and no two requests can collide by accident.

Right now this activity passes 13 to WeiTuoInfoRequest.lookYuyue and checks `flag == 13` in both onSuccess and onFail. It also passes 62 to WeiTuoInfoRequest.checkHeTong and checks `flag == 62` in onSuccess before it opens ChufangHetongActivity_1. The link between a request and its handler exists only because the same literal is typed more than once. KeHuManagerActivity uses 62 for the very same checkHeTong call, and other screens reuse small numbers like 5–8, 23, 38–40 and 63–64 for unrelated requests. Nothing stops two meanings from sharing a value except memory and inline comments such as "Flag 39 is the one…".

I'm replacing the literals with named constants, KEHU_LOOK_YUYUE and CHECK_HETONG, that the activity can use without qualification. They probably live in BaseActivity or an interface it implements, which is what makes that work. One central place lets CHECK_HETONG be one value shared by both screens that call checkHeTong. I could instead declare private constants in each activity, but that keeps the duplication and does nothing for cross-screen consistency. The constants must keep the same numeric values, 13 and 62, unless I confirm that no code compares flags numerically or persists them. Changing the values is not the point of this work.

The same change is going in across HomeSettingActivity, ChufangHetongActivity_3, ZhengZuActivity, KeHuManagerActivity, YeZhuLocationActivity and more, so the constant set has to cover every flag they use. I also need to check that the shared definitions contain no duplicate values. A test should check, for each screen, that the request sent with a named flag is routed to the matching onSuccess and onFail branch. A uniqueness check over all the flag constants would catch accidental collisions.